Picking an image or video from the album, and saving files or drawings to the gallery, need the chosen content written out to a local file. The stream helper class has no way to copy a stream into a file today, so each caller would duplicate that boilerplate.

The stream utilities currently offer closing helpers and reading into memory or from a file (FileInputStream, ByteArrayOutputStream), but nothing writes an InputStream out to a File. The album work needs exactly that, for example to land a chosen content URI's stream in a temporary file that a helper like FileHelper.createTempFile or prepareFile probably provides. Rather than reading everything into a byte array first, I add copyToFile(InputStream, File), which opens a FileOutputStream in try-with-resources and uses InputStream.transferTo, so large videos are streamed, not buffered whole.

The target file is replaced, not appended, since FileOutputStream truncates by default. I deliberately leave the input stream open: the caller owns it and may close it with the existing close helper. The parent directory is not created here; callers probably prepare it first. A test should check that the bytes written match the source and that an existing, longer file is fully overwritten.